When a video is casting, the cast mini controller in the main screen should show a volume button in its custom button slot. Tapping it should open the app's volume dialog, so users can adjust receiver volume without opening the expanded controls.

The cast test in WatchJobsTest connects to a CastReceiverDevice and builds MainActivity. It checks that the mini controller's title_view shows the channel title, then confirms that ExpandedControlsActivity starts without finishing. Nothing covers the mini controller's custom button slots. So the volume control users expect there is not verified, and if it is wired up elsewhere it could silently break. The test-only change here means the feature's wiring probably lives, or still needs to be checked, in the activity or cast options code rather than in this file.

I'm extending the existing test instead of writing a new one, because connection and activity setup are already in place. The test needs to pin down three things. The ImageView with the cast framework's button_1 id is shown. Its drawable was created from R.drawable.ic_volume, which I can read through Robolectric's shadow. After performClick and idling the main looper, the supportFragmentManager holds a fragment tagged "VolumeDialog" that is a VolumeDialog. Checking both visibility and the resource id in one pair assertion keeps any failure message readable.